Screen tests cannot reproduce how a screen lays out when its map takes real space. On a device the map view fills all the height it is offered. In the test host, only Play services' one-line notice sits where the map goes. So layouts that depend on the map's size (scrolling, what is reachable) behave differently in tests than on a phone. Tests need a way to stand in a device-sized map.

Screens already gives tests helpers such as type and reach, which idles the main looper and reports where a view lands once its scrolling parents scroll to it. In this host the map's container only holds Play services' short notice, so anything below or around the map gets its position from a one-line placeholder, not from a map that fills its space. Tests that check whether controls can still be reached next to a map are then measuring the wrong layout.

I'll add a small helper that takes the map's container and adds a plain View with MATCH_PARENT in both dimensions, so it takes whatever height the parent offers, as a device map view does when measured. It returns the view so tests can call reach on it or on its siblings. The cast to ViewGroup assumes the container is one; a map fragment's container probably always is, but I still need to check that. A real MapView is not an option because it would not render here. Tests should pin down that sibling controls stay reachable when the map claims the full height.